The LogoutTask no longer fits the task framework. Its hook `doExecute4`, its `completer.deliver` call and its `http.NetworkCall` import do not match the renamed base-class method, completer API and package. Without an update it won't compile, and logout stops working along with the other gated tasks.

Today LogoutTask overrides `doExecute4` from InitGatedTask. It imports NetworkCall from the `http` package. On a successful business result it calls `completer.deliver` with the parsed server result. The gated-task base and its completer are being renamed: the init-gated hook becomes `executeAfterInit`, and the success call becomes `finish`. NetworkCall is also moving into the `httpcall` package, while NetworkResponse stays in `http`. The sibling tasks (email auth code, invitee list, paid amount, ID card info, invite code) are all getting the same treatment, so LogoutTask has to follow or the build breaks.

I'll keep this a pure rename with no behavior change. The logout request, the cleanup ordering, the null checks on completer and the error branch all stay as they are. I still need to check whether the failure path or other helpers in this file use renamed completer methods. A test should confirm that a successful logout still reaches the caller with the parsed result through `finish`.